Opening the deck price screen (TalteTixScreen) fails because the presenter it injects, and the deck price flow use case behind it, cannot be resolved from the dependency container. The screen should open and show the deck with its prices.

The screen asks koinInject for a NorsaRenPresenter, but nothing in this module provides that type or DeckPriceFlowUseCase. Injection would probably fail at runtime as soon as the screen is composed. The use case now extends BaseUseCase with Flow<TalteTix> as its result and calls its dependencies through execute, so it can be wired as an ordinary dependency. I'll register both as factories next to DeckCardsPresenter. The use case gets six get() arguments. The presenter gets six get() arguments plus Dispatchers.IO, the same pattern DeckCardsPresenter uses. Factories rather than singletons fit here, because each screen instance should get its own presenter.

I'll import the presenter as TalteTixPresenter so its name in the module lines up with the screen and use case. The argument counts are checked against the real constructors by the compiler, since each factory calls the constructor directly; Koin only catches a missing definition when it resolves the object. The other types each one needs, such as GetCardPrices, CollectionApi and Logger, must already be registered. A Koin module check, or a test that resolves the presenter and the use case from this module, should pin this down.